The "my rights" screen cannot tell which level a user has reached in each business. The rights response already carries that level per business, but the app drops it. It should be kept so the screen can highlight and open on the user's current level, with "0" meaning none reached.

Today BusInfoItem holds rgtVersion, busCode, vipRtgImgUrl, busRgtList and a private isVip. The reached level per business is therefore lost during parsing. The new MyRightsActivity needs it: refreshMaxLevel looks up the item by busCode, reads its maxLevel, and falls back to "0" when the value is missing. It then finds the matching entry in busRgtList by busRgtLevel to choose the selected page. I am adding maxLevel as a public nullable String to the data class, next to the other fields. It stays a String rather than an Int because busRgtLevel is compared as a string and the server sends "0" for none. I also extend the KDoc so the meaning of "0" is recorded.

Edge cases are a null maxLevel and a level that matches nothing in busRgtList. The activity handles both by falling back to "0" and index 0. Because the field is nullable, older responses that lack it should still parse, though the JSON setup probably deserves a quick check. Any code that constructs BusInfoItem positionally also needs the new argument and should be reviewed. A test should confirm that maxLevel parses from the JSON and that an absent field gives null.